On the bank-transfer screen, the selected bank entry is found by comparing the combo's chosen text with each entry's bankName. When two entries share a bank name, the wrong account can be picked, and if nothing matches, building the screen crashes on a null entry. The choice should follow exactly what the user selected, and the screen should not crash when no entry matches.

Right now the loop over bItems compares bankName.getCurChoice() against each bItems[i].bankName. It keeps going after a match, so with duplicate names curItem ends up as the last entry with that name, not the one the user chose. If no name matches, curItem can stay null. The code after the loop then reads this.curItem.moneyType for the moneyName title and uses curItem in the password block, which probably throws. Matching on text is the root cause. The combo's current index identifies the choice exactly, assuming the combo is filled from bItems in the same order, which I should confirm. So I'll match i against bankName.getCurrentIndex() and break once found, leaving the lastItem seeding as it is.

The index can still fail to match, for example if it is out of range, so I'll also guard the rest. The money type lookup gets null when curItem is null, so getMoneyType needs checking for how it handles null. The password block gets skipped when curItem is null. A test should cover two entries with the same bankName and check that picking the second one selects the second entry. It should also cover an index with no matching entry and check that building the screen does not throw.